The hot-talk list misbehaves after failures and after posting. When a page request fails, the refresh or load-more spinner keeps spinning, no error is shown, and the page counter stays advanced, so the next load-more skips a page. The empty placeholder can also stay visible after items arrive. After a successful action that reloads the list, the list does not start again from the first page.

Right now the `onError` callback of the list request only calls `cancelLoading()`. The `SmartRefreshLayout` (`mallSRL`) is never told the load finished, so its header or footer stays stuck. `page` was already incremented before a load-more, so a failed page is skipped next time. The user also gets no feedback. I'll call `SmartRefreshLayoutUtils.onLoad(mallSRL)` in the error path and step `page` back by one, guarded by `page > 1` so it never drops below the first page. I'll also toast `e.toString()` through `ShowMessage.showToast`. The raw text is crude, but it matches how other messages are surfaced here.

In the success path, when items come back, the empty layout `emptyRl` is never hidden. The existing comment says the empty view appears only when the first page comes back empty, so once it is shown it probably stays after a later successful load. I'll set it to `GONE` when data arrives. The two handlers that call `initData()` after a server `code == 0` reuse whatever `page` happens to be. I'll reset `page = 1` before each reload. Whether `initData` clears `mHotTalkInfos` on page 1 still needs a look. Tests should cover three things: a failed load-more leaves `page` where it was and stops the footer, data hides the empty view, and a successful action reloads from page 1.